The protobuf-lite message classes, ThemeSettings among them, pick their `dynamicMethod` behaviour by comparing bare ordinal numbers of `MethodToInvoke`. That is hard to read. It also breaks silently if the runtime's enum ever reorders its constants. The dispatch should name the requested operation directly, so each branch keeps working however the enum is ordered.

Right now `dynamicMethod` in ThemeSettings switches on `method.ordinal()` and matches literal cases 0, 2, 3, 4, 5 and 6. Those numbers only make sense if you know the declaration order of `GeneratedMessageLite.MethodToInvoke`. They hold only as long as the protobuf runtime keeps that order. A reader can't tell which branch returns the parser and which returns the builder without counting enum constants. If the order shifts, the wrong object comes back, and the compiler says nothing. Switching on the enum value itself and using constant names fixes both problems. The names are GET_MEMOIZED_IS_INITIALIZED, BUILD_MESSAGE_INFO, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER. The branch bodies stay exactly as they are.

Ordinal 1 has no case today. I'm not adding one, so whatever the method does after the switch for unhandled values stays the same. The same ordinal pattern appears in AdSetting, InAppPurchase, RewardThemeData, AppSetting and AppAdsSetting, so I'll update them all together, along with the comment above each switch. A test should build and parse each message and check that `getDefaultInstance` and `newBuilder` still work.